The keep-dialog helper reads and writes the cashier's stored strings through a preferences object and methods whose names are unclear, so nobody can tell at a glance what a read or a write does. The wanted outcome is descriptive names for that store and its string get/put. Stored keys and behaviour stay exactly as they are.

KeepDialogHelper saves the retain info and the last shown trade number by calling j_2.b, and reads the trade number back with j_2.c. The names say nothing. Reading j_2 itself, b writes a string into the "cj_pay_shared_preferences" SharedPreferences taken from CJPayConfig.context, and c reads one with a default. If there is no context, nothing is written and every read gives its default. The plan is to rename the object to CJPayPreferences and the two methods to putString and getString, matching the SharedPreferences calls they wrap. The package stays the same, so only the import name changes here.

I could keep the old names as thin aliases, but that keeps the unclear names in use, so I am renaming outright. The key strings must not change, such as "cj_pay_sp_key_keep_dialog_showed_with_trade_no" and the retain-info key, or previously stored values would be lost. Both methods are @JvmStatic, so any other Kotlin or Java callers of j_2 probably exist and still need a look and an update. A test should pin down that a string put under a key reads back unchanged, and that the default comes back when no context is set.